The style lookup in Tools breaks whenever the style XML named by the sytle_para property isn't reachable as a plain file on disk. That happens, for example, when the application runs from a packaged jar or the classes sit somewhere other than expected. Both lookup methods should read that XML as a classpath resource from the resources directory at the class root, so they work however the application is deployed.

Both lookup methods (the one returning a name and the one returning an id) currently build a throwaway Tools instance and call getClass().getResource("../../../../resources"). That climbs four package levels from com.privenex.page.util. They then take url.getPath() and pass filePath + styleXml to XMLUtil.getDocumentByXMLFile. The approach depends on the resource being a real directory. Inside a jar, getPath() gives something that isn't a usable file path, and a relative "../" lookup can come back null, which would give a NullPointerException before the try block. Paths with encoded characters such as spaces would also go wrong.

I'll switch both sites to XMLUtil.getDocumentByClassName("resources" + styleXml). That drops the Tools instance, the URL handling and the java.net.URL import. The concatenation adds no separator, just as the old filePath + styleXml did. So I probably still need to check whether the sytle_para value begins with a slash, and how getDocumentByClassName resolves the name, whether through a class loader or relative to a class. The existing catch that wraps failures in SSException stays as it is. A test should load a known style from the classpath, ideally from a jar, in both methods and confirm the expected name and id come back.